AppConfig exposes its formatting helpers twice. They are defined on its Companion, and a second set of static pass-through methods (formatDouble, formatInt, formatDecimal, truncateTo and others) wraps them for Kotlin callers. Two parallel entry points for the same behaviour add maintenance overhead and invite drift, so the static wrappers should go and every call site should use the companion members directly. That includes the bar period and bar lifecycle pickers and labels in the candle bottom sheet. Displayed values and picker selection must stay exactly as they are.

The candle bottom sheet calls AppConfig.formatDouble on uiConfig.period and uiConfig.barLifecycle. It uses the result with bpValue.indexOf and blValue.indexOf to preselect the NumberPicker entry and to build the summary labels. Those calls go through static wrappers on AppConfig that only forward to companion. Once the wrappers are dropped, these call sites stop compiling. The same applies elsewhere: the account sheet, the trading activity's equity panel and the tick coroutine's volume label.

I have three options. I could keep the wrappers, or I could annotate something so the companion members look static. The simpler path is to remove the forwarding block and have Kotlin reach the instance through AppConfig.companion. The Companion class and its methods already exist, so each call site only needs a mechanical rename to AppConfig.companion.formatDouble with the same arguments. The string returned must stay identical, because the picker lookup compares it exactly with the entries in bpValue and blValue. Behaviour at the edges is unchanged. When indexOf returns -1, max(0, …) still falls back to the first entry in the label code. The toggle handlers still assign value from indexOf directly, with no max guard. I am not changing that here.

Beyond this file, the other wrapper users need a look too: formatInt, formatDecimal, truncateTo, formatIntValue and getResourceString. A project-wide search for the static names should come back empty before the wrappers go. A test should pin down two things. First, the picker index for a stored period and lifecycle should match the entry formatted by companion.formatDouble. Second, an unlisted value should still select index 0 in the summary labels.